The weather list adapter is hard to read. Its overrides use parameters named `i`, the bind method calls its generic holder `forecastViewHolder` even though that holder may be a tip or header row, and it casts into `forecastViewHolder2`. There are also redundant local copies of the item list and the holder. Anyone changing how rows bind has to keep decoding these names first. The adapter should read clearly, with each parameter and variable named for what it holds, and it should behave exactly as it does today: same counts, same view types, same binding, same click handling.

Today `getItemCount` copies `this.items` into a local `list`, returns 0 when it is null, and otherwise returns its size. `getItemViewType(int i)` returns the view type of the item at `i`. `onBindViewHolder` receives a generic `RecyclerView.ViewHolder` under the misleading name `forecastViewHolder`. For a `ForecastViewHolder` it casts to `forecastViewHolder2`; for a `TipViewHolder` it sets title and description. It then makes `final RecyclerView.ViewHolder viewHolder` as an alias of the parameter, presumably for use inside the anonymous click listener. `onCreateViewHolder(viewGroup, int i)` branches on `i`. Type 1 inflates a header, type 2 inflates a forecast holder, and any other nonzero type returns null. Type 0 goes to a branch beyond the shown part.

The problem is naming, not behaviour. Each `i` should say what it is: `position` in the item methods and `viewType` in `onCreateViewHolder`. The holder parameter becomes `viewHolder`, which frees `forecastViewHolder` for the actual cast. The local `list` in `getItemCount` adds nothing, because it is read right away on the same call, so reading `this.items` directly is equivalent here. The `final` alias of the holder can go too. I rename the parameter itself to `viewHolder` and reference it from the listener, which works because the parameter is never reassigned and so is effectively final. I still need to check the listener body further down. Any reference there to the old alias name must keep resolving, and since the parameter now carries that same name, it should. I won't touch the literal view-type numbers or the null-return path. That would go beyond a rename, and the same kind of change is being applied to the settings adapter in parallel, so the two should stay consistent.

Edge cases to preserve: a null list still yields zero items. The header row still gets only the click listener, with no title or description. The listener is still set on every bind, so a recycled view reports its current item. `getItemViewType` still does no null check, unlike the settings adapter. I leave that alone because this is a pure rename.

Tests should pin down that `getItemCount` returns 0 for a null list and the size otherwise. They should check that `onCreateViewHolder` returns a header for type 1, a forecast holder for 2, and null for an unknown type. Binding should set title and description on forecast and tip rows, and a click should report the item at the bound position. Mostly, a clean compile plus the existing behaviour checks are enough.